When the configuration is queried, the primary MDM's node ends up addressed by the cluster's management IPs instead of the primary MDM's actor IPs. That leaves the node identified by the wrong address and makes the MDM IPs disagree with it. The primary MDM node should be keyed by its actor IPs. The management IPs should still be reported separately on the MDM.

Today CommandServiceMdmConnection builds primaryMdmNodeIps from system.getMdmManagementIpsList() whenever that list is non-empty. It falls back to getPrimaryMdmActorIpsList() only when the management list is missing or empty. The same set then feeds configuration.setMdmIPs and the UnknownSystemNode for the primary Mdm. So on a system whose management IPs differ from its actor IPs, both the node and the configuration's MDM IPs take the management address. The management IPs are already stored separately through setManagementIPs, so using them for the node identity is redundant as well as wrong. The simplest fix is to always build the node IPs from the actor list and drop the branch.

The existing test is named after the management-IP behaviour and asserts that the node IPs equal the management address, 127.0.0.42. I'll rename it to say actor IPs. It should assert that the node IPs and getMdmIPs are both 127.0.0.41. It should also assert getManagementIPs is 127.0.0.42, so the separately kept management set stays pinned down.